The watchlist favorite observer, like several sibling observers, implements an unclear `si.j_2` interface with methods named `a`, `b` and `c` and takes a `ti.b_2` handle. That makes the callbacks hard to read and match to the streams feeding them. It should plug in as a standard RxJava 3 observer with readable callback names, and behave exactly as before.

Today FavoriteStateObserver implements `si.j_2`. Reading the bodies, `a(Throwable)` is the error path and is empty, `b(ti.b_2)` receives the subscription handle and is ignored, and `c(Object)` gets the WatchlistResponse and sets the favorite flag and icon from its status. These roles line up with RxJava 3's Observer, so I'll implement `io.reactivex.rxjava3.core.Observer` and rename the methods to onError, onSubscribe and onNext. The disposable parameter becomes `io.reactivex.rxjava3.disposables.Disposable`. The bodies stay untouched, including the rule that only status 1 counts as favorite.

The class probably still has an onComplete-style override that needs checking. The sibling observers, such as NoOpSubscriber, WatchlistObserver, the media observers and AnimeDetailsObserver, get the same rename so they all subscribe to the same streams. Their doc comments that still mention a() may need updating. A test should push a status-1 response and a non-1 response through onNext and check the flag and icon. It should also confirm that onError leaves the previous state in place.